The use-case factories for the account domain implement and hold types with opaque names, `c_2` and `a_2`. That makes the dependency wiring hard to read and to integrate. They should be expressed with the standard Dagger factory and javax.inject provider types, so they plug into the injection graph clearly.

`SetCarerAvailabilityUseCase_Factory` currently implements `c_2` and keeps `profileRepositoryProvider` typed as `a_2`. Both its constructor and the static `create` take an `a_2`. What these types are is unclear from their names. The class comment says each `get()` builds a new `SetCarerAvailabilityUseCase` using the repository fetched from the provider at that moment, so they plainly play the role of a factory and a provider. I want the class to implement `dagger.internal.Factory` and to hold a `javax.inject.Provider`. Then the injection framework and readers both see the standard contracts.

I'm only changing the types; the behaviour stays as the comment describes. The same swap applies to the sibling factories in this package, such as `UpdateInfoUseCase_Factory` and `GetUserInfoUseCase_Factory`, so they stay consistent. Any callers that pass an `a_2` into `create` probably need a look, to confirm they now supply a `Provider`. A test should check that `create(provider).get()` returns a fresh instance each call, backed by the provider's repository.